The create-crew screen reads badly and no longer matches the rest of the app. Its time-zone loading is written against loader types and methods with unclear one-letter names, so nobody can tell which callback is which. Saving a crew also uses a shift-times request type and service calls that differ from those on the edit-crew and confirm-shift screens. I want this screen on the standard AndroidX loader callbacks and on the same shift-time request and service methods the other crew screens use. It should behave as it does now: same time-zone list, same create and update flows.

Right now the fragment declares its time-zone callbacks as `a.a_2<List<TimeZoneInfo>>` from an unclear `d.n.a.a` import. It overrides three methods that are all named `a`, and they differ only by parameter list. One returns a `d.n.b.a` loader built from `AllRecordsLoader`. One dismisses progress and fills the spinner, leaving things alone on a null list. One does nothing. The loader is started with `getLoaderManager().a(0, null, loaderCallbacks)`. These map onto create, load-finished and reset, but only by signature. A reader has to work that out, though the `@Override` annotations still let the compiler check each override's types.

The AndroidX loader library provides `LoaderManager.LoaderCallbacks` and `Loader` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Starting a loader uses `initLoader`. I'll import those and rename the three overrides by role, leaving their bodies alone. The null-list branch, the progress dismissal and the empty reset stay as they are. `initLoader` with id 0 and a null bundle keeps the current start-up path. As far as I can tell, `AllRecordsLoader` already extends the AndroidX `Loader`, but I'll check that it still satisfies the new return type. The job-list fragment gets the same move to `LoaderManager.LoaderCallbacks`, so the two screens stay consistent.

The save path is the other mismatch. `updateCrew` builds a `ShiftTimesRequest` from a remote-model package and calls `updateCrewShiftTimes`. The create branch calls `saveCrew`. The edit-crew and confirm-shift screens now both send a `CrewShiftTimeRequest` through `updateCrewShiftTime`. So I'll build a `CrewShiftTimeRequest` here too, using the same `setStart`/`setEnd` from the picker's `getShiftStartDate` and `getShiftEndDate`. The create branch moves to `saveCrewDetails`. I could keep a screen-specific request class, but three nearly identical start/end requests hitting one endpoint is the drift I'm trying to remove. The subscribers stay the same: `onCrewSaved` and `onLoadFailed` for the update, and `onCrewLoaded` and `onSaveFailed` for the create.

Other code still needs a look. I have to confirm that the user service exposes `saveCrewDetails` and a single `updateCrewShiftTime` taking a crew id and a `CrewShiftTimeRequest`. I also need to find any remaining callers of the old request classes and method names. Once nothing uses the old ones, they can be removed.

Tests should pin down the following:
- A null time-zone list leaves the spinner unchanged and still dismisses progress.
- A non-null list fills it.
- With no existing crew, saving goes through `saveCrewDetails`.
- With an existing crew, saving sends the crew's id and a request carrying the picker's start and end dates to `updateCrewShiftTime`, and its result reaches `onCrewSaved`.

A simple compile check against the AndroidX callback interface also catches any override that no longer matches.